The monitoring session class no longer compiles against the reworked database and settings code. The monitoring-log DAO lookup now expects a long session id, and the stand-alone distant session id is reached through a getter. Session log loading and delta computation must build and behave as before.

QSMonitoringSession has two broken call sites. First, in the Callable submitted to the pool, it calls getAllMonitoringLogsFromIdMonitoringSession(id) with its own id and casts the result to ArrayList<QSMonitoringLog>. The DAO side now probably takes a Long, and Kotlin does not widen Int to Long implicitly, so I convert with id.toLong() at the call. I prefer this to changing the type of the session's id field, because that would ripple through serialization and every other caller. Second, the delta logic reads QOSI.standAloneDistantMonitoringSessionId as a property. It now has to go through getStandAloneDistantMonitoringSessionId(), probably because of how QOSI exposes it now.

Neither edit changes behaviour. The <= 0 check stays the same, and so does the branch that inserts an empty trafficsData at index 0. Other callers of the DAO and of QOSI still need a look. A test should load logs for a known session id, then check for both stand-alone and pro sessions that the leading zero delta appears only when there is no distant session.